The activities bind their views with explicit casts on every findViewById call, for example (RecyclerView) findViewById(...). The compiler and lint tools flag these casts as redundant, and they add noise to every view lookup. Remove them from the comments screen and from the other activities that bind views the same way, so the code is cleaner. Nothing about how the screens behave should change.

In CommentsActivity, initContentView casts each lookup to the field's type: rgMsg, vpMsg, rbSend, rbReceive and tvCommentTitle. The comment_title click handler does the same. It casts the result of currFragment.getView().findViewById(R.id.comments) to RecyclerView. I believe the project compiles against an SDK where findViewById is generic and returns T extends View, and where the support fragment's getView() returns a plain View whose findViewById is also generic. If so, the target type is inferred from the assignment and the casts do nothing. That SDK level is an assumption, and I still need to confirm compileSdk before dropping the casts. If it's too old, the code won't compile. When I drop them, the result is assigned directly, and the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case matters: inference needs a typed target. Every spot here assigns straight to a typed field or local, so it works. A call chained directly onto the lookup, or passed to an overloaded method, would still need a cast or a typed local. I'm applying the same cleanup across the other activities: PickAtActivity, GroupsActivity including its view holder, ContactActivity, TranspondActivity with its extra wrapping parentheses, and the search screens. No test is needed beyond a clean build and opening each screen once. Tapping the comments title should still scroll the current fragment's list.